When an invoice is built from receipts, lines that were deleted from a receipt are still offered and processed as if they were live. Closing the lines dialog without choosing a customer (Anuluj or Escape) makes the commit step fail. Deleted lines should be ignored, and cancelling should simply finish without setting a payer.

In the editor, the per-item operation returns early only when the item `isVoid()` or `isReturn()`. The wanted behaviour is to skip lines the cashier deleted, so the check has to be on `isDeleted()`. `isVoid()` probably does not match that state, though its exact meaning still needs a look. The invoice panel's position loop has the same test and needs the same switch. The line editor's `isHidden()` should also report deleted items, not only hidden products, so all three places agree on which lines count. `commit()` takes the customer from `document.getCreatedAt()` and calls `getPayerId()` on it right away. When the lines dialog ends with no customer chosen, that value is null and the call throws.

I return early when the customer is null rather than raising `EReceiptInvoiceException`. Cancelling is a normal way to leave the dialog, not an error, and there is simply no payer to set. The existing `customerId != null` branch stays as it is. Escape only reaches this path reliably if the keyboard settings map accept to Enter and exit to Escape. The order in `createColorScheme` has those two swapped, so they need exchanging too. Tests should check three things: a deleted receipt line is skipped and hidden, `commit()` with no customer returns without an exception, and a chosen customer still gets its payer set.